The window-frame glue between the AWT peers and the native window layer is hard to read and easy to get wrong. Nearly every use of the peer goes through a chain of casts to different peer and view types. Activation and suspend notifications are sent as bare numbers 0–3. Some parameter names describe the wrong thing: the flag passed at window creation is really "resizable", not "make visible". I want the code to say what it means, with no change in behaviour, so the next person who touches window activation or creation does not misread it.

Right now ViewFrame reaches its peer almost everywhere through a cast. It uses `((VComponentPeer)fPeer).getComponent ()`, `((com.apple.mrj.internal.awt.View)fPeer).getMacWindow()`, `((GUIView) fPeer).fBounds`, and the same pattern for `markInUse`, `doneUsingIt`, `deferredPaintAll` and `postEventForComponent`. Other calls in the same class, such as `fPeer.isWindow()`, `fPeer.getOwningContext()` and `fPeer.handleSetVisibility`, already go through the field with no cast. So the field's declared type probably already exposes all of these. Before I drop the casts I need to confirm that the declared type of `fPeer` really provides `getComponent`, `getMacWindow`, the `fBounds` field, `markInUse`, `doneUsingIt`, `deferredPaintAll`, `deferredNotifyAll` and `postEventForComponent`. If any of them is missing, the class will not compile, and that tells me to stop.

The second problem is the numbers. Activation sends `deferredNotifyAll (isActivated ? 1 : 0)` and suspend/resume sends `isResumed ? 3 : 2`. Nothing at the call site says what 0–3 mean. VControlPeer's `notify` switch decodes the same values, and I'm moving it to named activated, deactivated, suspended and resumed constants. This class should use the same names so that sender and receiver visibly agree. VFramePeer's own initial activation notify is getting the same treatment. The values must stay exactly as they are: 1 for activated, 0 for deactivated, 2 for suspended, 3 for resumed. The receiver treats deactivated and suspended alike and re-checks the owning window when resumed, so a swap would quietly break control enabling.

Third, the names are misleading. VFramePeer creates the frame with `fViewFrame.initialize(res, fResizeable)`, but `initialize` calls its second parameter `makeTheWindowVisible`. The native `constructFinish` calls the same boolean `visp`. I'll rename both to `resizable`. In the caller, `res` becomes `attributes` to match the first parameter. Java parameter names don't take part in the native method's signature, and the types stay `boolean` and `int`. The native binding should therefore be unaffected, but I'll check the native side to be sure the argument really is used as resizability and not visibility. If it were visibility, the rename would be telling a lie. `handleSetVisibility`'s first argument is named `msgCode`, but it is handed straight to the peer's `handleSetVisibility (window, ...)`. I'll rename it `window` to match what the peer expects.

I considered other options. I could keep the casts and only add comments, or I could add typed helper accessors to ViewFrame. Both leave noise or add an indirection with no benefit once the field type already carries the methods. Relying on the field type is the smallest edit and leaves nothing to fall out of sync.

Edge cases matter here. `getFrameGrafPort` still returns 0 when `fPeer` is null. The update path still checks `viewFrame.fPeer != null` before `markInUse ()`, and still releases in `finally` through `doneUsingIt`. None of that control flow should move. I'm only removing casts, so there is no null check to add or lose. One thing to watch is the inner `MDispatchable` classes, which read `fPeer` from the enclosing instance. With the cast gone they still resolve the same field.

No behaviour should change, so testing should pin down that it hasn't. Clicking between windows and switching applications should still enable and disable controls in the inactive window. A non-resizable dialog should still not be resizable after creation. The close box should still deliver WINDOW_CLOSING. Update regions should still repaint at the peer's bounds offset.